In the order history tab, choosing a date range or truck type on the filter screen and then refreshing does not narrow the list. The dashboard request should use the filter screen's chosen start date, end date and truck type, so vendors see only the orders they asked for.

Activity_three builds its DashBoardReqParams from AppState.fromDate, AppState.toDate and AppState.truckType. The filter screen probably now records its choices in AppState.filterStartDate, filterEndDate and filterTruckTypeCode, since the test sets filterTruckTypeCode and filterDateOption directly. The history request never reads those fields, so a refresh after filtering returns the same unfiltered page. The fix is to read the filter fields when building the request. I considered having the filter screen also write back into fromDate and toDate, but those fields may serve other screens, and the history request should take its values from the source of truth that belongs to the filter. The request's other arguments, such as moveType, page size and page number, stay as they are.

Edge cases I need to handle: an empty truck type code should mean no truck filter. Unset dates must still survive AppUtils.formatDate, and I need to check that. Paging through currentPage must keep the filter when more rows load. I also need to check that Activity_filter actually writes these fields and that nothing else still depends on fromDate and toDate for this screen. A test should open the filter screen from the history tab, pick a truck type, return and refresh, and then assert that the list shrinks to the matching orders. A second test should confirm that scrolling to the end still loads the next page.